Two preview tests, LocalLivePreviewTest and CameraLivePreviewTest, each define the same anonymous WebSocket client to act as a phone on the front camera's preview server and collect the binary frames it receives. In the same way, the host test setup builds validated-internet network capabilities in two places. Each copy has to be kept in sync by hand. There should be one shared definition of each, and the tests should behave exactly as they do now.

Right now LocalLivePreviewTest creates an anonymous WebSocketClient pointed at ws://127.0.0.1 on PreviewServer.PORT_FRONT. Its binary onMessage copies the ByteBuffer's remaining bytes into an array and adds it to a BlockingQueue. The other callbacks are empty. CameraLivePreviewTest has the same class, except that it feeds a CopyOnWriteArrayList. I plan to move this into one package-private class in the preview test package that extends WebSocketClient and takes a Collection<byte[]>. Taking Collection rather than a specific queue or list lets both callers keep their own thread-safe container: the queue still gives poll-with-timeout and the list still gives iteration. The fixed front-port URI becomes URI.create, which removes the checked URISyntaxException. Both tests still call connectBlocking on the result, so the call sites barely change. The now-unused WebSocket, URI and ByteBuffer imports come out of LocalLivePreviewTest.

The same duplication exists for network capabilities. DeviceHost builds a cellular set and HostWifiAp builds a wifi set, each with INTERNET and VALIDATED. I'll add a static helper on DeviceHost that takes the transport and have both places call it, then drop the ShadowNetworkCapabilities import from HostWifiAp. No new test is needed. The existing tests passing unchanged is the check that frames still arrive and the network state is the same as before.